The shared click listener that the app's screens use lives in a Material date-picker package under the meaningless name `l_2`. Readers assume it is library code, and the name says nothing about its purpose. Give it a descriptive name in an app-owned package so the call sites read clearly. Behaviour stays unchanged.

Today UnlockFragment imports `l_2` from `com.google.android.material.datepicker` and wires the `second` button to `new l_2(11, currentCallback)`. The class is ours. It is a View.OnClickListener that switches on an int `kind` and an `owner`, and its doc comment lists what each kind does (11 opens the premium screen, for example). Its package and name hide that. I want to move it into a `listeners` package and call it ScreenClickListener. That fits its role as a per-screen click dispatcher. The alternative is to split it into one class per kind, but that would touch every dispatch branch, and I only want to rename it now.

Every user has to follow the move: OnboardingFragment, InAppMainActivity, MultiChoiceListPreference, KeyboardThemeActivity, PrivacyPolicyActivity, RewardActivity, the fully qualified use in EmojiBoardView, and the doc comment on InAppMainActivityCloseTest. The kind numbers and owners stay exactly as they are. That includes 11 here with the callback, and the rule that the button handlers are only attached when `currentCallback` is non-null. I still need to search the project for any other reference to the old path. Existing tests such as the close-button test should pass unchanged. A quick test could check that tapping `second` with a callback still takes the kind-11 path.